The preferences helper offers several near-identical ways to read a string with a fallback, and call sites use them interchangeably (a "config value" read, a "string value" read, a "with default" read, a "pref string" read). In the checkout screen this makes flag reads hard to follow and to keep consistent. Move the checkout screen onto the single agreed string-with-default accessor without changing behaviour.

The checkout screen reads three preference strings through mPrefs.getConfigValue: "shouldShowExitAlertDialog" and "showSimpl", both defaulting to "true" and compared to "true" ignoring case, and "gamificationDiscountCodes", defaulting to "". The same kind of read appears elsewhere under other names, such as getStringValue, getStringWithDefault and getPrefString. Callers across the app are being moved to getStringOrDefault, so the checkout screen should follow and not be the last user of getConfigValue. I keep each key and each default exactly as they are. That way a missing key still shows the exit alert on PaymentMethodFragment, still fetches the Simpl fingerprint, and still yields no gamification codes.

The risk is a semantic gap. getConfigValue might trim, fall back to a remote value, or treat an empty stored string as missing, and the new accessor may not. I still need to check both implementations before relying on the swap. Once no callers remain, getConfigValue can probably be retired. Tests should pin the exit alert with the key absent and set to "TRUE" and "false". They should cover showSimpl "false" taking the checkSimplEligibility path, and check that isGamificationDiscount returns false when no codes are stored.